The update check and the "check for updates" action in the personal center each compare version names their own way, so they can disagree about whether the server version is newer. Both should use one consistent comparison, with numeric parts compared as numbers.

Right now ZMcrmActivity and IndividualCenterActivity each carry a private compareVersion. The first compares digit-only parts with BigInteger but does not trim them. The second trims parts and parses them with Long.valueOf, falling back to string comparison on NumberFormatException. That means a part too long for a long, or one with a sign, is handled differently, and a part with stray spaces compares differently in the two screens. I'm putting a single static compareVersion in PhoneUtils, next to the existing version-name helper, and pointing both callers at it. It trims each part, treats a missing part as "0", compares digit-only parts with BigInteger so length is no limit, and otherwise compares lexically. The BigInteger import moves over from ZMcrmActivity. A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that padded parts like " 2" match "2", that long numeric parts compare correctly, and that mixed parts like "1.a" fall back to string order.